When a user leaves the web payment screen with the back key before any payment result has come back, the caller is still told RESULT_OK, only with no payment extras attached. Callers therefore cannot reliably tell an abandoned payment from a completed one. Backing out with no result should report a cancellation, and a test should cover that case next to the existing unpaid-result test.

At present, PayActivity's back handling puts the result bundle into the reply intent only when one exists, yet it always calls setResult with Activity.RESULT_OK before super.onBackPressed(). Its own comment says RESULT_OK is sent even with no bundle. The fix is to choose the code from that same condition: RESULT_OK when resultBundle is non-null and RESULT_CANCELED otherwise, still passing the data intent. I prefer this to skipping setResult in the no-bundle branch. Leaning on the activity's default would also end up cancelled, but an explicit call keeps the two paths side by side and easy to read. Callers that check for RESULT_OK and then read extras such as orderId should keep working for real results. Any caller that treated RESULT_OK with no extras as meaningful probably needs a look.

In PayCoreTest I pull the cashier-page intent for trade T100 out into a shared helper, so that the existing unpaid-result test and a new one build the same launch. The new test sets up the trade, starts PayActivity, idles the main looper for 20 ms, then calls onBackPressed() before any result arrives. It asserts that the activity is finishing and that the result code is RESULT_CANCELED.